When the sound recording screen is paused, whether by the user switching away or by another screen or dialog taking over, any broadcast announcing that a recorded sound was saved, or asking to confirm leaving, is silently dropped. The fragment then misses the save result and the UI can end up out of sync with what was actually saved. The fragment should keep receiving these local broadcasts for as long as it exists, not only while it is in the foreground.

Right now mBroadcastReceiver is registered with LocalBroadcastManager in onResume, for RECORDED_SOUND_SAVE and "prompt_leave", and unregistered at the top of onPause. The field comment even says so: anything broadcast while the fragment is paused goes unhandled. That is the cause. onPause also stops an active recording by simulating a click on the record button, which can move into the RECORDED state. A save result that arrives around then, or while another component is in front, reaches no listener and is lost. I will move registration into onCreate, right after mApplicationContext is set, because the manager needs that context. Unregistration goes into a new onDestroy override, so the receiver's lifetime matches the fragment's.

I'm choosing onCreate/onDestroy over onStart/onStop because the fragment can be stopped while a save finishes, and that case also needs handling. The cost is that the receiver's handlers can now run while the fragment is paused or its view is gone. I still need to check that those handlers don't touch views that may be null after onDestroyView, or show dialogs while the state is already saved. That matters most for the "prompt_leave" branch. The field comment needs updating to describe the new lifetime. A test should send RECORDED_SOUND_SAVE while the fragment is paused and check that it is handled. It should also check that after onDestroy nothing reaches the fragment and the receiver is no longer registered.